Tests that use the local backend rule are meant to each start as a fresh install, but a test can still get the design database, and its drafts, left over from the previous test. Each test should start with no leftover design data, so tests don't depend on run order.

Today the rule's before() clears DesignDbHelper's private static "instance" field by reflection, then installs providers and starts BackendServer. The problem is timing. The next test's application is probably created before this rule's before() runs. Anything that touches the design database during that startup gets the singleton still held from the previous test, with that test's drafts. Clearing it only in before() comes too late for that window.

So I want the reset in after() as well, right after stopping the server, which covers the gap before the next application starts. I'll keep the reset in before() too, for the first test of a run and for any earlier state. To avoid duplicating the reflection line, I'll move it into one private helper and keep the "fresh install" comment with it. after() becomes a block body because it now does two things. A test should check that a second test doesn't see drafts saved by the first, regardless of run order.